On the free Wi‑Fi coverage screen, switching between the ground-floor and first-floor maps leaves both floor labels bold once each has been tapped. Only one label should be bold at a time, matching its white-text styling, so users can tell which state the toggle is in.

Each touch handler restyles the two floor labels: one gets white text and Typeface.DEFAULT_BOLD, the other gets black text, and then the other label's map view is shown while the bold label's map goes to View.GONE. The bold typeface is only ever set, never cleared. After the user taps one label and then the other, both keep DEFAULT_BOLD, while text colour and map visibility do flip correctly. In each branch I reset the other label to Typeface.DEFAULT, next to where its colour is changed.

A selector or a shared helper that styles both labels would be tidier. But the handlers already set every property inline, and this is a small fix, so I keep that pattern. Other places that set label styling, such as the initial setup, probably need a look for the same mismatch. A test should tap back and forth and check that only the white-text label is bold, and that the other label's map is the one that stays visible.